The referral screen's Branch callback refers to the Branch SDK through opaque one-letter names for the listener type, its method and the calls that read referral params and credits. It should use the SDK's named listener and methods so the code is readable and the referral-progress display keeps working.

BranchParamsCallback is handed to loadRewards when ReferAndEarnActivity is created. Today it implements Branch.h and overrides a(changed, error). It logs Branch.getInstance().d() and reads credits with Branch.getInstance().d.c("session") and d.c("coins"). It is unclear what these names are. d is used both as a method and as a field, which makes the code hard to read and hard to check against the SDK. I am replacing them with the SDK's named API: the class implements BranchReferralStateChangedListener and overrides onStateChanged. The log uses getLatestReferringParams(), and the credit reads use getCreditsForBucket for the same "session" and "coins" buckets.

The behaviour stays the same. When error is null and either bucket has credits above zero, the session credits feed showTotalSuccessfulUsersFor with 5 - (credits % 5). I am only renaming, not changing that arithmetic. The loadRewards call site probably needs a look to confirm it accepts this listener type. A test should pin down that a callback with no error and positive session credits calls showTotalSuccessfulUsersFor with that computed value, and that a callback carrying an error does not.